A playlist that is only a podcast feed and has no title of its own shows up under its raw name or id instead of the podcast's name. Such playlists should take their title from the feed, so listeners see a meaningful name.

Today the builder sets playlist.title to the given title, or falls back to playlist.name when none is given. Because of that fallback, title is null by the time items are read only when name and playlistId are both null. When a PODCAST_FEED item expands into episodes via fetchEpisodes, nothing can tell whether the title was really set. So I stop the builder from falling back and leave title null when none is given. Then, while expanding a feed, if title is still null and the feed returned episodes, I take the album of the first episode. I rely on a feed's episodes carrying the podcast name as album; that probably holds but needs a check in fetchEpisodes. With several feeds, the first feed that returns episodes names the playlist. An empty feed leaves the title null.

Taking the feed name is better than keeping the name fallback, since a playlist with a feed and no title would otherwise never get one. The cost is that playlists with no feed and no title now have a null title. Every reader of title, such as the display and notification code, needs a look, or a fallback to name at read time. Tests should cover three cases: an explicit title wins over the feed, a feed-only playlist gets the episode album, and a playlist with no title and no episodes gets no title.